Screens and helpers fetch their labels through ResUtils.getString2, and settings are saved through SpUtils.putString2. The "2" suffix says nothing about what these calls do. Callers across the app, including tests, should use plain getString and putString names so the helper API reads clearly.

Today every fragment that builds ModelBean rows (the icon picker, the Scratch, FPV, AI and settings menus, and the model list) resolves label text with ResUtils.getString2. Dialog titles and buttons, Utils.showToast and the EditModelActivityTest text helper do the same. Saving a construct version goes through SpUtils.putString2. I am making this a pure rename. Labels, row order and the category numbers stay as they are. That matters because some menus map clicks by position, and MenuFragmentSettings maps them by its third argument.

I will not keep getString2 as a deprecated alias. I'd rather move every caller in one pass so only one name remains. I still need to check whether ResUtils or SpUtils already has a getString or putString whose signature would clash or change which overload gets picked. The compile step should catch any caller I miss. Tests should confirm that text(res) still returns the localized string and that the saved version key still reads back the same way.